The clothes item screen crashes with a NullPointerException when its load handler runs in two cases: a load returns with no data, or the fragment is detached before a load failure is handled. Both cases should be handled quietly so the app stays up.

In the handler's handleMessage, the 1000 case logs returnBean.getInfo().getPageList().size() before calling setViewData. It assumes returnBean, its info and its page list all exist. If the request produced no bean or an empty response, the debug log line alone throws. The 1001 case casts getActivity() to BaseActivity and calls showLoadFailView. When the message arrives after the fragment has been detached, for example because the user left the screen, getActivity() returns null and it crashes.

I'll guard the log line with null checks along the whole chain and still call setViewData. I don't drop the log, and I don't return early, because setViewData's own handling of a null bean is a separate question that still needs a look. For 1001 I'll skip the call when there is no activity. Nothing visible is lost, since the failure view belongs to an activity that is already gone. A test should send message 1000 with a null returnBean and message 1001 with a detached fragment, and assert neither throws.